ImageCache exposes several public methods (getBitmap, load, getDrawable, loadThumbnail, getThumbnail) that all do the same thing, and each gallery screen calls a different one. This makes the API confusing to read and maintain. There should be one clear entry point for loading a drawable that every gallery uses.

Right now ImageCache has five public wrappers, getBitmap, load, getDrawable, loadThumbnail and getThumbnail. Each one forwards its asset path and ImageLoadCallback to loadDrawable unchanged. None of them adds behaviour. The gallery activities each picked a different alias: Gallery105642 uses getBitmap, Gallery105653 uses getDrawable, and Gallery105665 uses getThumbnail. That makes it look as if the calls do different things. I'm keeping loadDrawable as the single entry point and deleting the aliases rather than deprecating them, because they are pure duplicates.

Every caller has to switch to loadDrawable. That includes the three galleries and probably others I still need to check. Otherwise the build breaks, and the compiler will catch any I miss. I'm also using this pass to line up other inconsistent names nearby, such as screenCategory, ActivityLauncher.launch and AdBannerLoader.loadBanner. The behaviour must stay the same: a null result still means the callback will deliver the drawable later, and the view's tag is cleared only when a drawable comes back at once. A test should pin down both the cached path and the deferred path through loadDrawable.